Copying a municipal decree gives it the same article objects as the original, not copies of them. When the copy is saved, the original decree loses its articles. A copy should get its own articles with the same content, and the original should keep its articles. The edition screen should also show a sensible title while the copy has no number yet.

Right now ArrArrete.copie() loops over getArticles() and passes each existing ArrArticle straight to addArticle on the new decree. The articles are shared, so saving the copy probably rewrites each article's decree id to point at the copy. That takes the articles away from the original. I'll give ArrArticle its own copy method. It builds a fresh article through getNew() and carries over the title, text, order number, active flag, catalogue id and Logipedia link, but not the id or idArrete. The article is then attached to whichever decree saves it. Doing the copy inside ArrArticle keeps the field list next to the bean, so ArrArrete does not have to know it.

The edition screen also needs work. A copy has a null getIdentifiant(), and both places that set m_lblTitleArrete would show "n°null". They should show an "en cour de création" label until the copy is saved. A test should save a decree with one article, copy it and save the copy. It should check the title label, and that the article title appears under two distinct ID_ARRETE values.